LaunchActivity keeps two static booleans for the same thing: whether ads should be shown. They are `showAds` and `adsShowEnabled`. Every writer has to set both, and a writer that sets only one leaves them out of step. I want a single flag, so screens and tests cannot disagree about whether ads are off.

At launch, LaunchActivity reads "show_ads" from ad_preferences and writes the value into both `adsShowEnabled` and `showAds`. WIFI_PremiumActivity clears both after a purchase. The readers only consult `adsShowEnabled`, each alongside `adsEnabled`: SplashActivity (its start-ad preload, the start button branch and loadStartFullAd), Ganeret_Password_Activity and WIFI_MAP_WifiMapActivity. The second field adds nothing and is an easy trap. I keep `showAds` because its name already matches the pref key and the local variable in loadStartFullAd, and I delete `adsShowEnabled`.

Once the field is gone, every reference has to move, or the build breaks. That covers the tests as well: PasswordGeneratorTest's open helper and @After reset, WifiMapTest, ScreensTest and LaunchActivityTest. Other places may still refer to the old field and need a look. The tests should keep pinning three things: with `showAds` false, the password and wifi-map screens show no ad dialog; LaunchActivity sets `showAds` from the pref; a premium purchase clears it.